The VIP web page has two problems. First, each network status change re-runs the setup and adds yet another network observer, so reloads multiply over time. Second, when a JavaScript alert or confirm dialog is dismissed by back press or an outside tap, the page is left hanging. Both should be fixed so the page stays responsive and the setup runs once per emission.

Right now the setup block ends by calling observe(networkStatus) with a callback that runs setupWebView(). That setup is the same code that registers the observer, so every emission adds another observer. The comment already says each emission reruns the whole setup, including the connectivity check. After a few network changes, one emission fires setupWebView several times. I'll guard the registration with a fragment-level boolean, networkObserved, set the first time. Moving the observe call out to a separate one-time place would also work, but the guard keeps the change small and leaves the setup flow as it is. The flag probably needs a look if the view is destroyed and recreated, because it lives on the fragment.

In ChromeClient, the alert and confirm dialogs only complete the JsResult from their buttons. Dismissing the dialog by cancelling it never calls confirm or cancel, which probably leaves the page's script blocked. Adding setOnCancelListener { result.cancel() } to both builders settles the result, so confirm() returns false on dismiss. Tests should check two things. Repeated network emissions should call setupWebView once each. Cancelling either dialog should cancel the result.